The information strip's animation listener only accepts impression event data without null values, so callers must drop or fake missing fields before the "Information Strip Shown" event is logged. It should accept nullable values. Its color step on start should also use the strip action listener's setBackgroundColor method.

Today StripAnimationListener takes eventData as HashMap<String, Any>. Callers building impression data whose fields may be absent cannot pass a null entry. They have to filter or substitute values first, and that hides the fact that a field is missing. Other query and body maps in the project already use nullable values, so I am widening the type to HashMap<String, Any?>. I prefer this to making callers clean their maps first.

Whatever reads eventData downstream, probably the analytics tracking call, still needs a check that it tolerates null values. Callers passing HashMap<String, Any> will no longer compile, because HashMap is invariant, so each construction site has to change its declared type.

In onAnimationStart, the color call becomes callback?.setBackgroundColor(R.color.sushi_white). This means StripActionListener and its implementers need that method name, which still needs checking. The nullable callback still skips the color step while the strip is shown. A test should start the animation with a null value in eventData and with a null callback. It should confirm the root becomes VISIBLE and the impression is still logged.